The promo screen's view model no longer builds against the current shared action, navigation and login-store APIs, which have been renamed. It needs to work with them again without changing what users see. VK and Yandex sign-in should still show a loading dialog that closes when the login call returns. The Yandex login dialog and reset should appear only when the login reports an email error.

PromoViewModel still uses the old shared APIs. It imports ScreenAction and app.extensions.collectFirst, launches work on viewModelScope, and closes the loading dialog with loading.dismiss(). It also calls store.loginAccess for Yandex and hangs the LoginDialogs dialog and ResetAction on its onSuccess callback. Showing that dialog after a successful login looks wrong, so I'll probably attach it to onEmailError on the renamed store.login instead. Other callers are moving in step: the screen switches to handleActions and ComposeContent, and the auth helpers take onSuccess and onFailure.

I'll import UiAction aliased as ScreenAction so the rest of the file keeps compiling without touching every use, and take collectFirst from app.phone. Launching goes through the base class's scope. The loading dialog closes with trigger(), still after the login call returns, as the comment says. The VK path keeps its order: emit loading, collect the first PKCE value, log in, then close. A test should cover both paths. Loading should be emitted first and closed after login. For Yandex, the dialog and then ResetAction should appear only on the email-error callback. Whether store.login accepts the same authEvents argument still needs a check.